The date-picker click handlers in the resume screens read the calendar using bare numbers (1, 2, 5) for year, month and day. They need comments to explain those numbers. The handlers should read self-explanatory field names instead, so maintainers can check them without memorising Calendar's numbering.

In ExperienceAddJXFromDatePickerClickListener, onClick opens a DatePickerDialog with the activity's fromDateListener. It seeds the dialog from fromCalendar.get(1), get(2) and get(5). A comment is all that says these mean year, month and day. Magic numbers like these are easy to mistype, for example 5 against 6 for DAY_OF_YEAR, and the comment can drift from the code. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar.

The constant values are the same as the literals, so behaviour does not change. The point worth keeping in the comment is that the month stays zero-based, so I keep that part and drop the field-number explanation. The same pattern appears in the sibling picker click listeners and in the date-set listeners' set(1/2/5) calls, so I update them all together for consistency. No new test is needed. An existing or quick check should confirm that the dialog still opens on the stored start date.